The test code spells the same check out more than once. Two tests in MenuFlowTest each repeat, inline, the condition for "the login screen's bar is showing". ScriptVmTest keeps a private helper for starting a package made of a single main.ks, which other tests can't use. I want each of these to live in one shared place, so wording and behaviour can't drift apart.

In MenuFlowTest, two places wait for the login screen with the same lambda. One is the setup after BACK from the splash's error page. The other is the about-page test after its 返回. Both check that labels(true) equals "帮助,关于,网络设置" and labels(false) equals "退出". If the menu ever changes, both copies have to be edited by hand. I'll pull the check into a static method, loginBar, that throws Exception like labels does, and pass it to await as a method reference. Each call keeps its own message and its 30000 timeout. The check itself stays identical.

Likewise, ScriptVmTest's private run(url, mainKs) wraps one script into a files map under "main.ks" and calls ScriptTestSupport.start. That belongs on ScriptTestSupport as a start(url, mainKs) overload. It takes a String, so it doesn't clash with the Map variant. With it in place, ScriptVmTest drops run and its LinkedHashMap/Map imports. Other tests that build one-file packages probably want it too, and that still needs a look. Behaviour doesn't change, so the existing tests passing is the check.